The feed operations tell their listeners what happened by calling onFeedEvent with bare integers such as 11 for publishing a comment, 21 for deleting a comment or 5 for deleting a feed. Nothing at the call site says what a number means, and nothing stops two operations from using the same code or a caller from mistyping it. I want every feed operation, starting with AddCommentOp, to report its action through shared named identifiers. Listeners must still receive exactly the same values and status codes.

In AddCommentOp every outcome reaches mListener.onFeedEvent with the literal 11 as the action code. That covers the three WeaverException error codes mapped to TIME_LIMITED, BLOCK_COMMENT and SENSITIVIE_WORD, any other WeaverException reported as -1, a generic Throwable reported as -1 and then rethrown, and the final call with 200 or -1 depending on isSucess. The sibling ops follow the same pattern: 17 for cancelling a praise, 21 for deleting a comment, 12 for comment push, 10 for deleting a send-failed feed, 3 and 23 for publishing, 4 for reading from the DB, and 5 for deleting a feed. The meaning of each number lives only in the heads of whoever wrote the listeners.

I'll refer to constants in a shared ActionConstants class in com.lenovo.vcs.weaverth.feed and use ACTION_PUBLISH_FEED_COMMENT here. I prefer one central class over a private static final in each op because the listeners need to compare against the same names. An enum would be a larger change and would alter the onFeedEvent signature. ActionConstants has to be created, or confirmed to exist, with values matching the old literals exactly, 11 for this one. Some listeners probably still switch on raw numbers, and those should be moved to the constants too, although that is optional for correctness. One name, ACTION_DELETE__FEED, has an odd double underscore. I'll keep it consistent wherever it's used rather than rename it mid-change.

Behaviour must not change. The status codes, the early returns and the rethrow of Throwable all stay exactly as they are. A test should stub the add-comment task to succeed, to fail, to throw each error code and to throw a generic Throwable. It should then assert that the listener gets action 11 with the expected status each time, and that the Throwable case still propagates.